The score screen's button handler builds its share intent and its "play again" intent with raw literals: action and extra keys typed as strings, and a launch flag written as the bare number 65536 with a comment explaining what it means. This is hard to read and easy to mistype. The behaviour should stay exactly the same, but the code should state its intent directly through the platform's named values.

At present the share path in ScoreButtonListener calls setAction with the string "android.intent.action.SEND" and passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" to putExtra. The refresh path builds a GameActivity intent and calls addFlags(65536), with a comment explaining that the number is Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is readability: a typo in one of the strings would compile without complaint, and the magic number needs a comment to make sense. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NO_ANIMATION. These resolve to the same values, so the runtime behaviour is identical.

Once the flag is named, the comment no longer needs to explain what 65536 is. I'll shorten it to say only that the new game opens without a transition. I'm leaving the analytics calls, the share text, and the finish-then-startActivity order untouched. The same bare 65536 appears in TimerButtonClickHandler, and I'll fix it there too so the codebase stays consistent. Other handlers probably use the same literal and are worth a search. A test could check that the share intent carries ACTION_SEND, text/plain and the two extras, and that the game intent has FLAG_ACTIVITY_NO_ANIMATION set.